The game-information data source, like its sibling paged data sources, is written against single-letter RxJava names: it returns `z<GameInformationEntity>`, maps results with `.v(...)`, and imports `TypeReference` from an app-internal converter package. The code is hard to read and is tied to names that the rest of the paged data sources are moving away from. The source should speak the standard RxJava vocabulary and the same fastjson `TypeReference` as its siblings. The refresh and loadMore behaviour, including the Robust patch hooks, must stay the same.

Right now `refresh()` and `loadMore()` are declared as returning `z<GameInformationEntity>`. The PatchProxy guard in `refresh()` passes `z.class` as the return type and casts `proxyResult.result` to `z`. The request chain built through `HttpClientProvider.newCallBuilder()` parses into `BaseInfo<GameInformationEntity>` using a `TypeReference` from `com.valrilio.az.utils.http.client.convert.type`, then transforms the result with `.v(...)`. It is unclear what `z` and `v` mean at a glance, and the sibling sources are being switched to `io.reactivex.Observable`, `.map`, `.compose`, `Observable.just` and `com.alibaba.fastjson.TypeReference`. So this file has to follow along, or `PagedDataSource` implementations will disagree on types.

I'm doing a straight rename rather than wrapping or adapting the old types. The `PagedDataSource` contract is probably changing to `Observable` in the same sweep, so an adapter would only add noise. The PatchProxy call must now pass `Observable.class` and cast to `Observable`. Otherwise the hook's declared return class would not match the method signature. The lambda's own proxy check under index 1332 stays as it is. Index 1331 for `refresh` and the `null` return of `loadMore` also stay the same.

Other things to check: `parseAs` on the call builder must accept the fastjson `TypeReference`, and must still return something with `map`. That depends on the builder, which is probably changing with this work, so I need to confirm it. A test should pin down two things. First, `refresh()` emits the entity mapped from `BaseInfo` through the same lambda as before. Second, a supported patch result is returned unchanged as an `Observable`.